The search request's parsing step returns a stale or empty value instead of the reply text it just read and logged. Also, concurrent searches can interfere because they share one HTTP client. Each search should return its own reply and use its own client.

In the parsing method, the body is read into a StringBuilder and logged. But it is then stored in a local jsonString that shadows a field of the same name. The method returns the field, which this code never assigns, so callers probably get null or an earlier reply. The comment before that return even admits it. Separately, run() assigns the new DefaultHttpClient to a shared httpclient field. Two overlapping searches can overwrite it, and one thread's finally may shut down the other's client. That breaks the promise that each request gets a fresh client which does not outlive the search.

I will make the client a final local in run() so each thread owns and shuts down its own. In the parser I will assign the field, not declare a local. Returning the local would also work, but other code probably reads the jsonString field, and that still needs a look. I also need to check whether anything else still uses the httpclient field. A test should check that the returned string equals the served body, and that two concurrent searches both complete.